The screen for picking a user to assign a task to has no defined behaviour when loading the users of a workflow state fails. If the server refuses the call (401), the user is left on an empty picker with nothing to choose, and for any other failure the server's message is not shown. When access is refused, the screen should close; for other failures, the server's message should be shown. The screen should also keep working as the shared tint and colour helpers are retired in favour of the standard AndroidX ones.

Today SelectAssignUserActivity implements SelectAssignUserView and handles the loaded list. It filters users by comparing names with toUpperCase() and tints the toolbar overflow icon through DrawableTintUtils.wrap and setTint, mutating the drawable first so other users of it are not affected. When the search view closes, it clears the filter inside an explicit adapter null check. The view contract is becoming an interface that extends LoadingErrorView with two callbacks for the users load: unAuthorizedAccess for a 401 and showMessage for any other failure with the server's text. The activity must implement both or it will not compile.

For unAuthorizedAccess I simply call finish(). The list is the whole purpose of the screen, so with a refusal there is nothing to pick from. Pushing a login flow from here would be a larger decision than this screen should make. For showMessage I pass the message to showError, which the base class probably already provides, so the style matches other errors. The message is nullable, so I need to confirm showError accepts a null. While I am here I move the tinting to DrawableCompat, matching the other activities that are dropping DrawableTintUtils, and I collapse the adapter null check into a safe call.

The filter changes from toUpperCase() to uppercase(). This is not purely cosmetic: uppercase() is locale-invariant, whereas toUpperCase() uses the default locale, so matches can differ under locales such as Turkish. That is arguably more correct. The presenter still needs a look to make sure it actually routes a 401 and other errors to these callbacks. Tests should pin down three things: a 401 finishes the activity, another error surfaces its message, and the search still matches names regardless of case.